The desktop outstanding-customer list builds its own name/last-update column and balance label/amount column inline. The mobile row already renders the same content through its own private helpers. That leaves two copies of the Receivable/Payable/Settled rules, the absolute-value display, the primary-color-for-receivables rule and the "No updates" fallback, and the copies can drift apart. The desktop and mobile lists should render these parts from one shared definition, so both always look and behave the same. The visible output should not change.

Today, inside `OutstandingCustomerList`, each row reads `customer.balance` into `amount`. The weighted column renders the name in titleMedium and then either the formatted `lastUpdated` date or "No updates". The right-aligned column shows a label: "Receivable" when the amount is above zero, "Payable" when it is below zero, and "Settled" otherwise. Under the label it shows `formatCurrency(abs(amount))`, in primary color only when the amount is positive. The mobile row file has `CustomerIdentity` and `CustomerAmount`, which probably do the same thing, but they are private and only note that they mirror the desktop list.

The cleanest fix is to make those two helpers internal and call them from the desktop row, keeping the existing `Column` wrappers. The alternative is to keep both copies and rely on comments to keep them matched, and that is how drift happens. Reusing the helpers means the desktop row no longer needs its local `amount`. The explanatory comments move into the helpers: why the label carries the sign, why only receivables get primary color, and the "No updates" fallback. Their doc comments should say the code is now shared by both lists. The `Modifier.weight(1f)` on the name column has to stay on the desktop side so long names still shrink instead of pushing the amount off the row. After the move, the `abs` and `FontWeight` imports may be unused in this file and need a look.

A test should pin down the three labels: a positive balance shows "Receivable" in primary color, a negative one such as -250 shows "Payable" with 250, and zero shows "Settled". It should also check that a null `lastUpdated` shows "No updates" in both lists.